The news article item still leans on a group of small in-house helper classes. These are a drawable loader, a colour lookup, an HTML-to-text converter and a view finder, and they sit in packages such as `content`, `resources`, `text`, `strings` and `views`. They duplicate what the AndroidX support libraries already provide. Other screens across the app are moving to the standard AndroidX calls. This item should follow so the duplicated helpers can eventually go away. Behaviour must not change: the same placeholder logo, the same accent colour fallback, the same HTML rendering and the same view binding.

Right now `NewsArticleItem` gets its helpers from several local wrappers. `ResourceDrawables.getDrawable` loads the vector logo used to build the placeholder. `SystemServices.getColor` supplies the fallback accent colour when the theme's `colorAccent` can't be read. `HtmlText.fromHtml(html, 0)` produces the cached spanned text. `ViewFinder.find` binds the content, image, headline and expander views in the holder. There is also `strings.ArrayUtils.stringBuilder`, which starts the MIME type string for the web view.

The sibling files I'm touching in the same sweep all move to AndroidX. `SegmentLastfmFragment`, `PlaylistEntryItem` and `NewCommentDialog` switch to `AppCompatResources`, `ContextCompat`, `ViewCompat.requireViewById` and a shared `util.ArrayUtils` with `newStringBuilder`. The news item should match them rather than keep its own set of wrappers. For each call except the MIME string builder there is a direct AndroidX counterpart. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which matters for the `ic_wfmu_tile_dog_cow_woof_moo_200dp` tile. `ContextCompat.getColor` resolves a colour resource in a theme-aware way. `HtmlCompat.fromHtml(html, 0)` takes the same flags argument, and 0 is its legacy mode. `ViewCompat.requireViewById` throws when an id is missing instead of returning null. I think that's the better contract for a holder whose layout must contain those ids. I'm keeping the explicit casts to `ConstraintLayout`, `ImageView` and so on, to stay close to the existing style.

For the MIME string I'm not going to AndroidX, because nothing there fits. I'm pointing at `util.ArrayUtils.newStringBuilder`, which the comment dialog also uses for its "@" prefix. That gives one shared builder helper instead of a per-package one. The result should still be "text/html; charset=" followed by the charset name.

Edge cases to think about. The placeholder path already guards a null context from the weak reference and a null drawable, and that stays. The accent colour still comes from the `TypedArray` first, with the colour resource only as the default. `requireViewById` could throw where the old `find` might have returned null. That only matters if a layout lacks one of those ids, and the holder would have failed later anyway. The other imports (`ContextCompat`, `AppCompatResources`, `HtmlCompat`, `ViewCompat`) need the AndroidX core and appcompat dependencies to be available. That is probably already the case, since the other files rely on them too. The `util.ArrayUtils` class needs a look to confirm that `newStringBuilder` exists with this signature.

For tests, a holder test should bind the item layout and check that all four views resolve. A rendering test should check that `getText`-style output from the cached HTML matches the legacy-mode spans. The MIME string built for the web view should read "text/html; charset=UTF-8" when the template charset is UTF-8.